The future-returning methods in CacheController (refresh, stampEntries, readCache, and the logFailures parameter) are typed with an opaque name, kjh, so callers cannot tell they deal with futures. They should use the readable ListenableFuture type, matching the rest of the codebase as it moves to that name.

Today CacheController hands back kjh from refresh, stampEntries and readCache, and logFailures takes a kjh. The bodies show these values come from sequencer.a, cacheStore.update and cacheStore.read, and logFailures passes the value into kcv.aL with a callback. So they behave as listenable futures, but the name hides that. The same opaque names, kjh and iyn, appear across many classes, and the project-wide effort replaces them with ListenableFuture. I only change the declared types. The bodies and the executor handling stay exactly as they are.

The declared types have to agree with their callers. LoadAfterCompletion returns store.stampEntries directly and now declares ListenableFuture, so the two must match or it will not compile. I still need to check that sequencer.a and cacheStore.update/read are retyped the same way and that imports resolve. A compile of the module is the real test, since runtime behavior does not change.